The API-level checks in the opacity and native rendering code compare against bare numbers such as 16, 17 and 11, and clear backgrounds with literal zero colours. That makes the version gates and intent hard to read and verify. Express them readably without changing behaviour.

In OpacityRendering.renderLayoutOpacity, the method carries @TargetApi(16). It clears the parent layout's background with setBackgroundColor(0), then picks setBackgroundDrawable(null) when SDK_INT < 16 and setBackground(null) otherwise. NativeRender uses the same pattern: 17 guards setTextAlignment, 11 guards the setLayerType block, and 0x00000000 clears the background. The numbers work, but a reader has to remember which release each one means. The comment about setBackground being API 16 also only matches the code if the number is checked by hand. I'll use the named constants JELLY_BEAN, JELLY_BEAN_MR1 and HONEYCOMB, plus Color.TRANSPARENT. That means importing android.graphics.Color in both files.

These constants are the same integers (16, 17, 11), and Color.TRANSPARENT is 0. So every comparison keeps its exact bound and operator: < stays < and >= stays >=. I'm not adding a wrapper helper, because the aim is readability with behaviour left identical. Nothing new needs testing. The existing rendering on devices below and above API 16 should behave as before, still clearing both the colour and the drawable.